The wallet tests, like the mall, task and promotion suites, do every basic screen interaction through static helpers on the "Mine" step class: clicking a view, typing into a field, reading a page's texts, reading or tapping a dialog, tapping text on screen, and entering a pay password. Most of these need the app harness passed in, and they do nothing specific to the "Mine" pages. Tests from other features would have to depend on a module they do not belong to. Generic interactions should be available on the test app harness itself, so any suite can use them with the same behaviour.

Today each test in this class works through MineSteps for nearly everything. MineSteps.click(app, page, id) and MineSteps.type(page, id, text) drive views. MineSteps.texts(page) collects what a page shows. MineSteps.dialogTexts() and MineSteps.tapInDialog(app, label) deal with dialogs. MineSteps.tapText(app, label) taps on screen, and MineSteps.enterPayPwd(app, pwd) fills the pay-password keypad. The harness object `app` already owns findPage, run, runUntil and backend, so these calls keep jumping between two places. The app argument threaded through is just the receiver they really belong to.

The root issue is where the helpers live. Clicking, typing, reading texts and reading dialogs have nothing to do with the "Mine" feature. Keeping them on MineSteps ties every suite that needs a click to that class, and the parameter order is uneven: some take app first, and texts, type and dialogTexts take none. I want these operations on the harness as instance methods: app.click(page, id), app.type(page, id, text), app.texts(page), app.dialogTexts(), app.tapInDialog(label), app.tapText(label). The pay-password entry becomes app.typePayPwd(pwd), so its name reads alongside type.

I am deliberately not moving everything. The helpers that stay in these tests are MineSteps.toast, MineSteps.waitFor, MineSteps.tapTextIn, MineSteps.frames, MineSteps.openMineRow and MineSteps.logInAsMember. That keeps this step small and focused on the primitives that plainly belong on the harness. openMineRow and logInAsMember are feature flows and probably belong where they are. waitFor, toast, tapTextIn and frames are generic too, and could follow later. I don't want to widen this pass. Another option is keeping the MineSteps versions as thin wrappers around the harness methods. Whether anything still calls them, and whether they can go, still needs a look across the remaining suites.

Every call site has to change, not only this class. MallTest, TaskTest and FavourableTest use the same helpers and move together, and there are probably more suites beyond those. The harness class needs the new methods with behaviour identical to the old statics. texts has to walk the page's view tree the same way, or assertions like contains("188.50") or the "+100.0"/"-30.0" filtering in the detail test could shift. dialogTexts has to keep its current shape, since tests check entries such as "提示\n当前可申请1次该活动是否继续申请？" verbatim. click and type probably pump the looper the way the static versions did. Tests still call app.run(600) after typing, and I am leaving those in place rather than folding them into type.

Some edge cases are worth watching. The runUntil predicates now capture app inside the lambda, as in app.runUntil(5000, () -> app.texts(wallet).contains("200.00")). That is fine as long as texts is safe to call repeatedly while the run loop advances, which the old static already had to be. tapInDialog must still find the topmost dialog after a retry flow. In the withdrawal test, a wrong password produces a dialog that should contain "重试" and "你还可以输入4次". Then tapInDialog("重试") and a second typePayPwd must land on the fresh keypad.

No new test is needed. The existing suites are the check. Every assertion stays the same: toast messages, balances such as 188.50, 200 and 20, payPwd becoming "135790", and the filtered wallet details. They should pass unchanged once the calls point at the harness. If any of them starts failing, the moved helper diverged from the old one, and that is exactly what the suites should pin down.